The course-joining view model does not use the repository's calls in the standard way. Free enrolment goes through `courseFreeJoinIn`, and both that call and the pay-info call subscribe through an unclear `.a(...)` helper. The aim is consistent, readable subscription code that matches the repository's current naming, so that free joining and fetching payment info keep working.

Right now `joinCourseFree` calls `repo.courseFreeJoinIn(identifier, courseId)`, and `fetchPayInfo` calls `repo.getCoursePayInfo`. Both are chained to `.a({...}, {...})`, and the result goes to `addDisposable`. The name `.a` is unclear. It takes the same pair of success and error lambdas that a regular Rx `subscribe` takes. The repository method for free joining is probably being renamed to `joinFreeCourse` in other files, so this call site has to follow that rename or the build breaks.

I'll switch both chains to the plain `subscribe(onSuccess, onError)` overload. That keeps each lambda's body as it is, and `addDisposable` still gets a Disposable. I'll rather not keep `.a` and only rename it, since any extension that `.a` stands for should probably go away entirely. I still need to check that nothing else calls `.a` or `courseFreeJoinIn` before either is removed. I also need to check whether the old wrapper did thread switching that `subscribe` won't do, such as `subscribeOn` or `observeOn`. If it did, I'll have to add those schedulers so that setting `joinSuccess` and the `success` callback still happen on the main thread. A test should confirm that the free-join success path and `fetchPayInfo` both still deliver their results.